The import verification listener closes its dialog by calling an unclear single-letter method, `c()`, on the parent fragment's FragmentManager. This hides what it does. Sibling dialog listeners use the same call. Dismissing or finishing the dialog should read plainly as popping the back stack, so the code can be understood and maintained.

After verification, ImportDialogListener shows a toast when the import fails, then calls `fragment.getParentFragment().getFragmentManager().c()`. onCancelled makes the same `c()` call. It clearly pops the dialog off the parent's back stack, but the name says nothing. The delete and rename listeners and the choice-list fragment repeat the same call. AddToPlaylistListener uses its own `popBack()` wording for the same step. I'll replace each of these with the standard `popBackStack()` so they all read the same. I won't add a wrapper helper, because the standard method is already the clear name.

Behaviour should stay as it is. Both the success and failure paths still pop inside the try block, and any exception there is still only printed. Cancelling still pops. Alongside this, the mediaManager and fileManager delete and rename calls get consistent names, and the other classes need matching updates. A test should check that verifying, failing and cancelling each pop the parent's back stack exactly once.